In the schedules screen, asking for the nearest station twice before a live location fix arrives leaves a location listener registered after the fix comes in. That stray listener keeps the GPS active and can fire later. Once a fix arrives and the nearest station is resolved, every location listener should be gone.

When the presenter's obtenerCercana runs with no recent fix, it waits for a live location update. If the user asks again before that update arrives, a second request goes out. When the fix lands, only one of the listeners is probably removed, so the other stays registered with the LocationManager. I still need to look at how the presenter stores its listener. Likely it overwrites a single field, or it registers a fresh anonymous listener on every call. The fix should leave at most one pending request. Either the presenter reuses the one listener, or it unregisters any earlier one before registering again. When any fix arrives, it should remove every listener it created. I prefer that to a bare "already waiting" flag, because a flag can get stuck if a request fails.

The test starts HorariosActivity with fine-location permission and a line extra, calls obtenerCercana once more, and simulates a fix at station 101's position. It waits until estacionDesde is set, then asserts that the shadow LocationManager has no update listeners left. Other tests in this same effort cover polling chains in TiemposFragment and MapaActivity and branch filtering in MapaPresenter, but those are separate concerns.